The recent-order model and the other response models (pending orders, subscriptions, restaurant search) mark their fields with annotations from a package named k8, and it is unclear what those annotations are. Nobody reading the models can tell whether keys like "total_items", "rest_name" or "live_track" actually reach the right fields when server JSON is parsed. Each model field should be tied to its server key in a form the app's JSON library plainly reads, so the mapping can be read at a glance and trusted. The field names, types and key strings should not change.

Right now RecentOrder marks every server-backed field with a pair of annotations, a_2 and c_2, imported from k8. c_2 carries the JSON key, such as "menu_id", "total_items" or "msg". a_2 carries no argument. The names say nothing about what they do, and whether the JSON parsing honours them is something I would have to chase rather than read. The same pattern appears in RestSearchDishes, SearchData, PendingOrderData, PendingOrderResponse and SubscriptionOrderData. I want the mapping to rest on Gson's own annotations. SerializedName takes the place of c_2 with the identical key string, and Expose takes the place of a_2. That keeps the meaning explicit and keeps the exposure marker in case the Gson instance only includes exposed fields. I still need to check how the Gson builder is set up.

The other route would be to rename the fields to match the snake_case keys and drop the annotations. That would break every getter and setter caller, and it still would not settle the exposure question. So I keep the field names, the types and every key string as they are, and only swap the imports and annotations. isShowLoader has no annotation today and gets none now. It is probably local UI state, and with an Expose-only Gson it stays out of parsing either way. In SearchData, type, horizontalList and filterListData also stay unannotated, but the doc comment there names c_2 and a_2, so it needs rewording to refer to SerializedName and Expose.

A test should parse a sample recent-order JSON with snake_case keys and check that each getter returns the matching value. totalItems must come back as the string "3", not a number, and isShowLoader must stay false. A similar check on PendingOrderResponse should show that "results" fills the pending order list and that a missing "live_track" leaves liveTrack null.